After the user clears their search history, the old history tags can still be on screen and tappable even though the history section should be gone. When the stored history is missing or empty, the tags should be hidden too, not just the header block.

Right now getHistoryList reads "SEARCH_LIST" from MMKVUtil. When that value is empty it hides llHistory and returns, and otherwise it shows llHistory and fills the tags through setHistory. It never changes flHistory, the container for the tag views. So after clearing (the test will drive this through ibDel), llHistory goes GONE, but flHistory probably keeps whatever it had, and its old children can still be clicked. I'd guess flHistory isn't a child of llHistory, or hiding the header would already cover it. That still needs a look in the layout.

The simplest fix is to toggle flHistory alongside llHistory on both paths. It has to become visible again as well, or it stays hidden the next time history exists. I could clear its children instead, but setting visibility matches what the method already does. The test should click ibDel and assert that flHistory is GONE.